The list-status helpers that tie a ListViewModel to a RefreshLayout or PageRefreshLayout still observe the older `listStatus` through `observeStatus`. Other helpers already collect the view model's `status` flow. These helpers should follow the same status stream, so refresh and load-more handling stays consistent across screens.

In this file, `observerListStatus` (with activity and fragment overloads) and `observerPageListStatus` each call `observeStatus(listStatus, owner)` and map status codes such as 12 onto `finishLoadMore` and related calls. The sibling helpers (`observeListStatus`, `observeFragmentListStatus`, `observePageListStatus`) are moving to `status.collectIn(owner)`. That leaves these three as the only consumers of the old `listStatus`/`observeStatus` path, and they could drift from what the view model actually emits.

I'll switch each one to `status.collectIn` with the same owner (activity, fragment or lifecycleOwner). The `when` branches stay as they are, so the extra behavior the doc comment describes, `setEnableLoadMore(true)` for 13 and 14 and the `pageIndex` rewind for 15, carries over. I still need to check whether anything else reads `listStatus` before it can go. A test should confirm that emitting 12 through 15 on `status` drives the same layout calls as before.